Places that open a chat set the chat type with bare numbers, 1 for a one-to-one chat and 2 for a group chat. A reader cannot tell what these numbers mean, and they could drift from the IM SDK's own values. The type should be stated by name everywhere a chat is opened.

In the group details screen, when the member tapped is already in the friend list, I build a ChatInfo, call setType(1), and start ChatActivity with flag 1. The same bare literals appear in other places. The book-friend list and the search screen use 1 for friends. Group creation and group search results use 2. The notification helper picks 2 or 1 depending on whether the message has a group ID. The meaning of 1 and 2 is only implied by the context around each call. I'll replace them with V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the SDK, which the code already uses elsewhere, instead of defining local constants that would just copy the SDK's values.

I assume these SDK constants equal 1 and 2, matching the current literals. I should confirm that before relying on it, because anything comparing getType() against raw numbers would break if they differ. It is worth checking ChatActivity and any other code that reads the type for leftover literals. The comments that say "type 1" and "type 2" should name the constants too. The ChatActivity flag argument (1 or 0) is a separate value, and I'm leaving it alone. A test should assert that tapping a friend row produces a ChatInfo whose type is V2TIM_C2C and that group paths produce V2TIM_GROUP.